The settings screen's composable holders still reach four button-content lambdas (site-config button, configure outlined button, cancel text, logout text) through singleton instance fields. Those lambdas are moving to top-level accessors, as the playlists holder's button content already is. The settings holder should follow so it keeps compiling and renders the same content. Group keys, tracking flags and field names must not change, since other code refers to these fields.

Today SettingsComposables builds four of its seven fields, dialogLambda, sectionLambda, settingsIconLambda and settingsRowLambda, by passing SiteConfigButtonContent.INSTANCE, ConfigureOutlinedButtonContent.INSTANCE, CancelButtonText.INSTANCE and LogoutButtonText.INSTANCE to composableLambdaInstance. The playlists holder is already moving the same way. PlaylistsComposables now takes its button content from getters on PlaylistButtonContentKt, and the action classes now use kotlin.jvm.functions.Function0 and kotlin.Unit instead of the app.util shims. So I point each of the four fields at the matching getter on its Kt class: getSiteConfigButtonContent, getConfigureOutlinedButtonContent, getCancelButtonText and getLogoutButtonText. I don't keep INSTANCE fields alive alongside the getters, because that would leave two ways to reach the same content.

Each field keeps its key integer and its false flag. The names also stay, even though settingsIconLambda wrapping cancel text and settingsRowLambda wrapping logout text is unclear. Callers bind to those names, and renaming them is separate work. confirmTextLambda, logoutLabelLambda and urlHintLambda still use TextLambda and LogoutLabelLambda.INSTANCE, and I leave them alone. Whether those should move too still needs a look. I also need to check that each getter returns a value that composableLambdaInstance accepts. A test should check that every field keeps its key and renders the same text as before, especially the cancel and logout labels.